Several UI test classes each carry their own copy of the same helpers. One finds a side-drawer row by title and clicks it, another runs a database call on a background thread and waits for it. The copies have drifted: some scroll the drawer and some don't, and some pass failures back to the caller while others lose them. The tests should share one reliable way to do each.

In NoteListsTest, `drawer` waits until the `menuList` RecyclerView has a child whose `R.id.title` text matches, then clicks it. It only looks at attached children, so a row that is off screen would never be found. NoteUi's copy works differently: it searches the `SideMenuAdapter` by title, scrolls to the row and waits for its view holder. `add` starts a raw `Thread` and joins it. CalendarTest has a private `offMain` that discards exceptions, while NoteUi's `db` wraps the call in `runCatching` and rethrows. I'll pull these into shared helpers: an `AppRun.offMain` that returns the result and rethrows, and a `SideDrawer` object with `row`, `categories` and `dialog`.

This file's `drawer` then becomes `SideDrawer.row(main, title).performClick()`, and `add` calls `AppRun.offMain`. `SideDrawer.row` should keep NoteUi's scroll-and-wait behaviour so long drawers still work. `offMain` must pass worker exceptions back to the caller so failures aren't lost. Unused imports such as `SideMenuAdapter` should be removed from the callers. The existing tests are the check. A later category row that sits below the fold is worth covering.